The compliance config exposes its settings through a long run of no-argument getter functions such as getLearnMoreUrl() and getShowFAQFeatureIsOn(). A few neighbours, like healthSubsidyInfoUrl, are already read as properties. Callers therefore mix two styles for the same kind of value, and Kotlin call sites read awkwardly. Callers should read these settings as properties, for example config.learnMoreUrl and config.disableAutoAccept. Every value must behave exactly as before. Defaults, trimming, blank-to-null handling and the three-state partial-cancellation flag must stay the same, and each read must still reflect the current toggle data.

Today this config class exposes most of its metadata-backed settings as internal functions named getX(). Each one calls getMetaDataValue with a key and a default. Some then post-process the result. The learn-more URL is trimmed. The earnings-details copy and URL become null when blank. The partial-cancellation percent trims the value, maps blank to null and otherwise parses it to a Boolean. All the boolean flags just call toBoolean(). healthSubsidyInfoUrl is already a property with a custom getter, so the class mixes both styles.

The need is consistency and idiomatic Kotlin access. These are stateless reads with no arguments, which is exactly what a property with a getter expresses. The surrounding code is moving the same way. The hybrid activity is turning getCredentials, getUrl and isLoggedIn into properties, and the bank-account screen now assigns view-model fields directly. I convert each getX() except getHideAcceptanceCopyFeatureIsOn into a val with the matching lowercase name, such as disableReapStreak, cancelWithCauseFeatureIsOn, learnMoreUrl, showEarningsDetailsUrlCopy, stylingFeatureIsOn and weightsAndDimensionsRequired.

The code itself suggests a tempting shortcut: turn these into plain initialized vals. I won't, because that would read the repository once at construction and freeze every toggle. Right now each call re-queries getMetaDataValue. So each property keeps a get() that evaluates on every access, which is the same pattern healthSubsidyInfoUrl already uses. For the expression-bodied functions I keep inferred types and put get() = in front of the existing expression. For the block-bodied ones I keep the block and the explanatory comments. The declared types stay as they were: Boolean, String, String? and Boolean?.

The edge cases are all in the bodies, and I carry those over unchanged. The learn-more URL still trims surrounding whitespace. Blank earnings copy or URL still yields null, so callers keep testing for null. The partial-cancellation flag keeps its three states: blank or missing gives null, "true" in any case gives true, and other text gives false. The informational-tip, tip-amount and weights-and-dimensions entries still pass their existing second arguments, whose names are the KEY_..._DEFAULT constants. I don't touch the key or default constants. getHideAcceptanceCopyFeatureIsOn stays a function in this pass. That leaves one outlier, and it probably deserves a follow-up look so the class ends up uniform.

Every call site has to switch from a call to a property read. Because these members are internal, the callers are probably Kotlin code in the same module. I still need to search for each old getter name and update it, since any missed caller will fail to compile. That failure is a useful safety net here. Test doubles or mocks that stub these getters by function name will also need updating. A mock of a property getter may need different stubbing syntax.

Tests should pin down that behaviour is identical. Each boolean property should return its default when the key is absent and follow the configured value when present. learnMoreUrl should be trimmed. showEarningsDetailsUrlCopy and showEarningsDetailsUrl should return null for blank input. showEarningsPartialCancellationPercent should return null for blank, true for "TRUE" and false for other text. One test should also change the repository's metadata between two reads of the same property and assert that the second read sees the new value. That is what confirms the getters were not accidentally turned into cached values.